The test host cannot register security constraints, so nothing checks that a model's security references reach the deployed destinations. When an entity carries a DMS annotation naming a security-constraint-ref, or a service function carries a DestinationInfo annotation naming one, we can't see whether the resulting data destination or remoting method gets that constraint. The `destinations` listing only reports security for remoting destinations as a whole, not for data destinations or single methods. I want the host to accept named constraints as `security-constraint=<id>` settings, and the listing and tests to show the constraint on each data destination and remoting method.

Right now the test builds `ModelHost` with an empty settings list. The host passes every setting straight to `configuration.addProperty`, and its broker has no `SecuritySettings`, so a model that refers to a constraint id has nothing to resolve against. The `destinations` output adds ` security=` only in the remoting branch, after the method list. A data destination's constraint never appears, and neither does a constraint on a single remoting method. That gap is why nothing covers the annotation-to-constraint mapping today.

On the host side, the broker gets a `SecuritySettings` instance. A setting whose key is `security-constraint` becomes a `SecurityConstraint` with that id, and every other key still goes to the configuration. The listing then prints destination-level security for every destination, and each method name gets a `(security=id)` suffix when it has a constraint. In the test I register two constraints, `admins` and `readers`, in `start()`. I could add separate fixture files with the annotations in them. Instead I add a small `deployCrm` overload that reads the sample, does a string replace, writes a temporary file and deploys that. This keeps one sample as the source of truth and makes each test's tweak visible where it is used.

The replace targets need care. `String.replace` replaces every occurrence, so the `<id name="code"` anchor has to appear only in the Project entity. The expected output puts `security=admins` on crm.Project alone, so that is probably the case. The max function anchor depends on the exact whitespace before `<function name="min"`. If an anchor doesn't match, the unmodified sample is deployed and the assertion fails, so a mismatch gets caught. The tests should pin the exact listing text: `security=admins` only on Project, and `max(security=readers)` inside the methods list. Other tests deploy the plain sample, and their expected output carries no security suffix.